When the interface runs in English, the on-screen keyboard on the login window shows its delete key as "DEL", but pressing it does nothing useful: it never removes the last character from the account, invite, recovery, email, code or password boxes. Only the Chinese "删" label works. Registration has a related slip: the over-18 length check that sits alongside the password checks looks at the account box, not the registration password, so a long account name is rejected while a long password gets through. Both labels should delete, and the length check should apply to the password.

The click handler for the on-screen keyboard, oktv选集列表框_输入法$表项被单击, reads 输入法定位 to find the target box, then compares column 0 of the clicked item with "删" using equals. A match deletes; anything else is appended as text. There are fifteen branches, one per box. The plain edit boxes trim the text to its length minus one. The password boxes call 删除文本 from length minus one to length, and only when the length is not 0. None of these branches knows about "DEL".

So in an English layout, where the key text is probably "DEL", a press falls through to the append path. Instead of removing a character, the three letters get appended to the box. Because the branches are copies of one another, the fix is the same small change to the delete test in each of them. I am using matches("删|DEL"). Java's matches anchors the whole string, so this is still an exact match on either label, just as the existing comment promises. An equals chain with || would behave the same. Pulling the fifteen branches into one shared helper is tempting, but it is a larger refactor than this bug needs, and the comments already warn that the password branches have to stay in step. I also update the comments on the handler and on the keyboard field so they mention both labels.

Edge cases. The match is case-sensitive, so "del" or "Del" is still appended as text. That is fine only if the English keyboard data really uses "DEL", which I still need to confirm wherever the keyboard items are filled. A key such as "DELETE" will not match, because the whole string must match. The input "DEL" can no longer be typed as literal text, but no real key should need that. In the password boxes, DEL on an empty box still changes nothing because of the existing length guard. In the plain boxes, DEL on an empty box goes through 取文本左边 with a length of -1, with no guard, exactly as "删" does today. I am not changing that.

The second fix is in the registration validation. In the else branch near the password checks, the condition tests whether 取文本长度(编辑框_注册账号.内容()) is greater than 18. The language-dependent message that follows, chosen with 寻找文本 on CommonModule.系统语言 and "zh", probably belongs to the password-length rule, so the box being checked looks like a copy-paste error. I am changing it to test 密码编辑框_注册密码. I should still read the surrounding branches to make sure the account length is checked somewhere else, and that the message wording really is about the password.

Nothing outside this handler and that condition needs to change, as far as I can tell. Still, I need to check that the English keyboard setup actually produces "DEL" in column 0, and that no other window copies this handler with the old "删"-only test.

Tests should cover the following. Pressing DEL in a plain box such as 编辑框_登录帐号 turns "abc" into "ab". Pressing DEL in a password box turns "1234" into "123". DEL on an empty password box leaves it empty. "删" still deletes exactly as before, and any other key text is still appended. For registration, an account longer than 18 characters with a short password should not trip the over-18 branch, and a registration password longer than 18 characters should.